A one-shot timer set for a time that has already passed today should fire tomorrow. On the last day of a month it instead gets an impossible date, such as day 32, with the month unchanged, so the lamp never fires it. The date should roll into the next month, and into the next year, correctly.

In UiUtils, the code that builds the time bytes fills the month into timeBytes[0], the day into [1], and the hour and minute into [2] and [3]. It then compares the requested time with the current time in minutes of the day. If the requested time is strictly earlier, it adds 1 to timeBytes[1]. Nothing ever touches the month byte, so at a month boundary the day overflows. The simplest fix is to let Calendar do the arithmetic. I take the current instance, add one day with Calendar.DATE, and write both the month (plus 1, since Calendar months start at 0) and the day from it. That covers 30- and 31-day months, February in leap years, and 31 December into 1 January without any handwritten table. An equal time still counts as today because the comparison is strict, and I leave that as it is.

Alongside this, the alarm model is being split: AlarmInfo now extends AlarmData. I widen isPastSchedule to take an AlarmData so it accepts both types. A test should fix the clock on the last day of a month and on 31 December, request an earlier hour, and check the month and day bytes.